Links to the app's own web pages do nothing in the app today. A channel page link or the settings link opens the main activity, but nothing routes it, so the user stays on the default screen. The channel link should open that channel's detail page once the splash has gone, and the settings link should open settings. This holds both for the link that starts the app and for one that arrives while it is already running.

The route handler for deep links in MainActivityCallbackFactory, the classId 12 case, matches nothing. It logs "no activity route for" the link and returns false, so the caller tries the next option and the activity never navigates. I mean to give it two regex routes, checked in order. The first is the channel page link with its key captured. The second is the settings link, with an optional trailing slash. The first full match goes to a MainActivityNavigationHandler, which gets an ActivityNavigator wrapped around the nav controller plus the route's index, and the case then returns true. A link that matches no route still falls through to false. I use matchEntire rather than a partial match so that a longer path like a sub-page of a channel does not count as the channel route.

The starting link is harder. Navigating while the splash still covers the screen would race with it. So the splash observer, classId 0, should call handlePendingIntent once the value becomes false, and only then route the intent that launched the activity. The channel route's play path probably also tunes in through ChannelTuneInTask, and a key that names no stored channel should just log and do nothing. The test launches the activity with the jazz channel link. It idles the looper until channelDetailFragment is current, then checks that the back stack entry's channelKey argument is "jazz". After that, newIntent with the settings link must land on settingsFragment.